DateTimeOffset reports the wrong UTC time. For a value such as 10:00 at +02:00, getUtcDateTime should return 08:00 (UTC), but the offset is currently applied in the wrong direction. This skews every UTC conversion, and it skews the constructors' range checks against DateTime.MinValue and DateTime.MaxValue. The class also needs to build against the shared value-type base class, which now lives in a single common package. Correct UTC results matter because document dates and times are compared and written out from them.

Right now getUtcDateTime builds its result with DateTime.addOffset(dateTime, offset) and then marks it as UTC (kind 1). An offset tells how far local time is ahead of UTC, so UTC equals local minus offset. Adding the offset doubles the displacement instead of removing it. Both constructors validate by calling getUtcDateTime and checking it against DateTime.MaxValue and DateTime.MinValue. The one that takes an explicit offset copies the fields in first, for exactly this reason. Because of the sign error, those checks test the wrong instant. A value near MaxValue with a negative offset, whose true UTC goes past the maximum, can slip through. A value near MaxValue with a positive offset, which is valid, can be rejected.

The fix is to subtract the offset with DateTime.subtractTimeSpan and keep the withKind(..., 1L) wrapping. I am not negating the offset and still adding it, because subtracting states the intent directly. For the range comparisons I'm switching to isAfter and isBefore, which read as chronological comparisons. I still need to confirm that DateTime exposes them with the meaning I expect. The AnyElementData import has to point at the consolidated runtime package, the same one the other value types now use. The DateTime.MaxValue and MinValue names are already what this class uses.

A test should pin down that 10:00 at +02:00 gives 08:00 UTC, and that a negative offset moves the time forward. It should also check that the result's kind is UTC. A zero-offset or UTC-kind input should come back unchanged. The constructor that takes only a DateTime gets a zero offset for a UTC-kind value and the default time zone otherwise, so its results depend on the machine's zone and are better pinned with a UTC input. Boundary cases should check that a value near MaxValue throws with a negative offset but not with a positive one, and the mirror case near MinValue.